The test KDoc comments in RecogniseTest begin with labels like "C3:", "C4:" and "C5:". These labels point to a numbering that a reader of the test cannot look up, so they add noise and will go stale. The comments should describe each test's behaviour on its own terms, without the opaque prefixes.

Each test in RecogniseTest has a one-line KDoc that starts with a case code. captureAndRecognise is "C3", gatherAndShare is "C4" and askCommunity is "C5". After the code comes a plain description of what the test checks. The codes probably refer to an outside list of cases. Nothing in the test says what that list is, so a reader gains nothing from the prefix. If the list is renumbered, the comments will be wrong. The descriptions already explain the flow: device classification with mapping.json names and the ask-for-help card, EXIF time and place with the atlas and share card, and the postIdentify dispatch with the feed.

I am only removing the "Cn:" prefix and capitalising the first word of what is left. I am not rewording the sentences, since they are accurate. Test names and bodies do not change, so behaviour does not change and no new test is needed. Other test files may carry the same kind of prefixes, so I should check those and treat them the same way for consistency.